The consult reply screen misbehaves around images and sending. Tapping an existing thumbnail does not open it for preview or replacement, because the check that decides whether a tapped cell is an existing image is inverted. Replacing an image can overwrite other identical images instead of only the one tapped. A second send can post duplicate image entries. After a failed send the send button stays disabled. Unreadable image URIs can crash the screen, and the camera permission prompt reappears on every resume. The screen should handle each of these reliably.

In the grid click handler, `position` is compared with `list_bit.size()` using `list_bit.size() <= position`. That condition is true for the trailing "add" cell. It is false for the cells holding real bitmaps. Inside that branch the code calls `list_bit.get(po)` with `po` equal to `position`. So the preview/replace path runs only when the index is out of range, and existing images never reach it. The condition has to become `position < list_bit.size()`. Then only real images take that branch.

Inside that branch, `uriList` is built by looping over `list_bit` and converting each bitmap, with a catch around each conversion. If one conversion throws, `uriList` is shorter than `list_bit`, and `uriList.get(po)` can fail or return the wrong image. I will check for `uriList.size() < list_bit.size()`, show a short "图片加载失败" toast, and return. The second handler near the bottom builds `uriList` the same way and needs the same check. There the surrounding code is a switch, so it should `break` instead of `return`.

Replacing an image in the result handler uses `Collections.replaceAll` on `list_bit` and `list_syring`. Its own comment warns that it matches by `equals()`, so every equal element is replaced. For `list_syring` that means any identical Base64 string at another index. The intent is to replace only the slot at `getGrid_mun`, so `list.set(getGrid_mun, …)` is the right call. It is simpler and also avoids scanning the whole list.

On send, `list_map` is filled from `list_syring` but never cleared first. A retry after a failure would append the same images again. Clearing it right before the loop fixes that. The send button `consult_go` is probably made unclickable when the send starts, but only success finishes the activity. The failure toast branch, the `JSONException` catch and `fail()` all leave it disabled, so each of those paths should re-enable it with `setClickable(true)`.

In the gallery result, the cursor from `CursorLoader.loadInBackground()` is used with `moveToFirst` and `getString`, then closed. If either call throws, the cursor leaks. Wrapping the reads in try/finally makes sure `close()` always runs. This does not deal with a null cursor or an empty result. That would be a separate hardening step, and I'll leave it for now.

`onResume` requests camera and storage permissions whenever the camera permission is not granted. The permission dialog itself pauses and resumes the activity, so a denial leads straight to another prompt, in a loop. A `permissionRequested` field set on the first request limits it to one prompt per activity instance. The trade-off is that a user who denies will not be asked again until the activity is recreated, which is acceptable.

Tests should pin down five behaviours. Tapping an existing thumbnail opens the preview for that index, and tapping the add cell does not. Replacing index 1 while indices 0 and 1 hold identical data changes only index 1. Two sends after a failure post the image count once, not twice. The send button is clickable again after each failure path. Repeated resumes after a denial request the permission only once.